In the comment list screen, the variable holding the cleaned-up comment text is named `filtered_comment`. That snake_case name breaks Kotlin naming conventions and does not match the reply screen, which does the same cleanup. Rename it to match, with no change in behaviour.

Today `CommentListActivity` strips emoji from the comment with `EmojiUtil.filterEmoji`. It then removes spaces, "\n" and "\r" through regex replaces and stores the result in `filtered_comment`. If that result is empty it shows the "评论的内容不能少于5个字" toast. Otherwise it passes the cleaned text to `CommentNet.send`. The snake_case local is the only thing wrong here. `SubclassCommentListActivity` does the same cleanup with a variable called `str`, and I'm renaming both to `filterComment` so the two screens read the same.

I'm keeping this to a pure rename. Collapsing the repeated replaces, or switching this file from `.toRegex()` to the plain-string `replace` used in the sibling screen, would give the same result for these literal characters. Still, I'd rather not mix a refactor into a naming fix. Every use of the variable has to change, including the argument to `CommentNet.send`, or the build breaks. There's no behaviour to test. A compile and a quick manual send that confirms the empty-content toast is enough.